In the unpaid-order screen's response callback, the parsed server body is held in a local called `response1`. The name reads like a second response object, not the body of the one just checked. The local should have a name that says it holds the response body, so the paging and error handling is easier to follow. Behaviour must stay the same.

Right now the callback first hides the loading view and stops the pull-to-load spinner, then checks that `response` and `response.body()` are non-null. It then stores the body as a `PostCheckoutModelBean` named `response1`, and reads `result`, `data` and `msg` from it. When `result` is true, page 1 clears `orderList` and later pages append to it. When it is false, the callback shows `msg` through `toaster` and calls `multiStateView.showError()`. The only problem is the name: `response1` next to `response` suggests a separate request. Calling it `body` matches the `response.body()` call that fills it.

This is a pure rename. Every use in the success branch and the error branch has to change together, and the control flow stays exactly as it is. `TableOrderActivity` has the same callback pattern with the same `response1` local, so I am renaming it there too to keep the two screens consistent. Since no behaviour changes, a compile plus the existing paging behaviour is enough to confirm nothing broke.